The ad segmentation keyword ("app_segs") in the ad loading code reads the ad context segments through a property on the experiment manager. That access is no longer available because the manager now exposes the segments through a method, so this code does not build. The keyword should still carry the same segments so targeting keeps working.

In both places where `pSegmentation == 1`, the placement gets a custom keyword whose key is "app_segs" and whose value is the ad context segments. Those segments are read from `AppExpMgr.get()?.adContexts`. The experiment manager now exposes the segments as a getter function instead of a property. Kotlin only treats a Java-style `getAdContexts()` as the property `adContexts` when the accessor is declared in Java. If the manager is Kotlin, or the accessor's shape has changed, the property syntax no longer resolves. I will call `getAdContexts()` directly and keep the null-safe `?.`, so a missing manager still yields a null value, just as it does today.

Both branches repeat the same lookup. I'll update each one rather than factor it out, which keeps the change small. I still need to search the project for other `adContexts` property reads. A test should check that with segmentation on, the placement carries an "app_segs" keyword whose value equals what the manager returns.